The pump screen reads the device id and device type from its launching intent with key strings typed out by hand, in several places: at creation, on pull-to-refresh, for the first counters and settings load, and when the device is fetched again later. If a caller's key and these literals drift apart, the screen silently gets null and passes it on unchecked. These keys should come from the project's shared definitions so that callers and this screen always agree and the lookups cannot diverge from one another. Behaviour should otherwise stay the same.

Right now PumpActivity reads getIntent().getStringExtra("deviceId") and getStringExtra("type_name") in several spots. In onCreate it stores both into deviceId and deviceType and saves them through devicesService. The onRefresh listener reads them again to call presenter.getDevice, getCounters and getSavedSettings. Right after it, the one-time counters and settings load reads "deviceId" twice more. Later in the file a second getDevice call reads both keys once more. So the same two literals are repeated many times. The comment already says either extra may be null and is passed on unchecked, which means a misspelled or renamed key fails quietly rather than loudly.

The project's Utility class probably already holds shared key constants, DEVICE_ID and DEVICE_TYPE, and I want to use those instead of the literals. Before swapping I need to check that their values match what the launching code actually puts into the intent. That matters most for the type key: the literal here is "type_name", and if Utility.DEVICE_TYPE holds a different string, the type lookup would start returning null. I also want to see whether callers build the intent with the same constants or with their own literals. The alternative is to reuse the deviceId and deviceType fields already read in onCreate instead of re-reading the intent. That would be a larger change in behaviour if the intent is ever replaced, though, so I keep the intent reads and only change the keys.

The edit is limited to this file: one import of pl.renterel.ekontrol.utils.Utility, and every getStringExtra call switched to the constants. Null handling stays as it is. Any other screen that launches the pump activity with raw strings probably deserves the same treatment, but that still needs a look and is separate work.

A test should launch the activity with the extras set under the shared constants and verify two things. First, that devicesService receives the same id and type. Second, that presenter.getDevice, getCounters and getSavedSettings are called with those values both on start and on refresh.